After a pull-to-refresh on the home screen, the banner's indicator dots stop behaving. If the refreshed ad list has a different length, or a dot other than the first was lit when the refresh began, the dots can show the wrong page. They can also light more than one at a time, or fail while the banner pages on. Exactly one dot should be lit, matching the shown ad, after any refresh.

When new ads arrive, MainPagerFragment rebuilds the dots in initIndicator, which lights the first one. It does not reset lastPosition, so it still points at whatever dot was lit before the refresh. The next page change then disables that stale index and not the one actually lit. If the list shrank, the index can be out of range. The ad-loading code also calls addOnPageChangeListener on mBannerView each time, so every refresh stacks another listener. Each one flips dots from the same shared lastPosition.

I'll reset lastPosition to 0 next to the dot rebuild, which matches the comment's assumption. I'll also clear the pager's listeners before adding the new one. I prefer that to guarding against duplicates, because the listener captures the current list logic. The test should move to the second ad, then refresh with three ads in place of two. It should assert three dots, wait past an auto-scroll, and check that exactly one dot is enabled.